Every Robolectric test class repeats the same annotation forcing the plain Android Application. This boilerplate is easy to forget in new tests and clutters each suite. Tests should get a plain Application by default without a per-class setting, and still behave as before.

Right now FileApiHandlerTest, like DeviceApiHandlerTest, AuthorizeApiHandlerTest, LoadTest, NumberParserTest and many Java suites, carries @Config(application = Application::class) next to @RunWith(RobolectricTestRunner::class). It does this so Robolectric does not build whatever application class a manifest might declare. In this file the android.app.Application import exists only for that annotation, so it goes with it, along with the Config import. I would rather state this once in a shared Robolectric default than keep copying the annotation, because a test that forgets it may silently pick up a different application.

The catch is that dropping the annotation is only safe if a project-wide default really supplies a plain Application. I still need to confirm that default covers every module that has these tests, including the ones I am not editing by hand. Files that use Application elsewhere, such as ProjectSettingsActivityTest with RuntimeEnvironment.getApplication(), keep their import. Some Java files that drop the annotation may still import Application, and that is worth a look. The check is that all these suites still pass unchanged and that RuntimeEnvironment.getApplication() still returns a plain Application.